When the request that loads this screen's list fails, the refresh spinner or the load-more indicator never goes away, so the screen looks stuck loading. A failed request should stop whatever indicator was started and leave the list usable, so the user can try again.

Today `onError` only logs `response.toString()`, inside a try/catch that covers a null response, and returns. The spinners are only cleared in `bindList`, which the success path calls, so after a failure the `swipeRefreshLayout` keeps refreshing, or the footer keeps showing "loading more". For load-more the page counter is probably already advanced too. For that reason a load-more failure should not just hide the footer. I want it to go through the same path as an empty result, which is calling `bindList` with an empty `PersonTXJLBean`, so that PAGE is rolled back and the footer is reset in one place.

This assumes `bindList` copes with a fresh bean that has no data, which still needs a look. For an initial load or a pull-to-refresh, which covers any `STATE` other than `WHAT_DID_MORE`, I stop the refresh directly and hide `progressBar`, leaving the existing list intact. A test should fail a load-more and check that PAGE is restored and the footer is cleared. It should also fail a refresh and check that both spinners stop.